The album-art lookup in the player screen is written against an HTTP client whose class and method names are unclear: a client with a method `b`, a handler type `t`, and callbacks all named `a` that take `e_2` header arrays. The lookup is hard to read and hard to maintain. It should use the documented API of the project's asynchronous HTTP library instead, with named success and failure callbacks. The behaviour must stay the same: a response is still logged and parsed, and a failed request still leaves the current art and notification unchanged.

Today `PlayerActivity` builds the album-art request with `new com.a.a.a.a_2().b(apiUrl, new t() {...})`. Both callbacks are overloads of `a`, with `e_2[]` headers. The one without a Throwable prints the response, then parses it as JSON before checking for the "album" text. The one that takes a Throwable is empty. Nothing in those names says which overload is success and which is failure. I want to call loopj's `AsyncHttpClient.get` and implement `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`. Station-list loading in `HomeActivity` and `TopRadioActivity` is being moved to the same API at the same time.

Those two screens use `AsyncHttpResponseHandler` because they work with raw bytes. This callback consumes a String, so `TextHttpResponseHandler` is the right fit: it keeps the String parameter and the bodies can stay as they are. The failure handler stays empty, and the parse-before-check order stays as it is. The `@Override` annotations make the compiler confirm that each method really overrides the library callback. The build needs the loopj library and its httpclient dependency, which I still have to check. I also need to look for other uses of `com.a.a.a` or `e_2` in files I haven't touched. A test should check that a successful response still reaches the JSON and album handling, and that a failure leaves the art and notification untouched.